With hidden columns, the sorted table maps view columns to the wrong model columns, so clicking a header can sort by a different column than the one shown. Sorting should use the column the user actually clicked, and keep that order after data changes.

The hidden-column mapping loops over hiddenColumns and increments lColIndexDiffHidden for each hidden index that is <= pColumnViewIndex. That compares model indices against a view index, which is wrong. Once one hidden column pushes the target to the right, a later hidden column that sits between the view index and the shifted model index is never counted. I plan to walk model indices from 0 while i <= lColIndexDiffHidden, which is probably the running model index that starts from the view index. Each index found in hiddenColumns bumps the bound, so the loop extends past every hidden column it skips. Edge cases are several adjacent hidden columns, a hidden column at index 0, and a hidden column just after the target.

After reallocateIndexes, the setup path calls sort(sortingColumn, ascending) only when sorting is set, and tableChanged always calls it. sortingColumn is probably already resolved, so sort() probably maps it through the hidden columns a second time and may do other work. I'll reorder in place with shuttlesort on a clone of indexes instead. A test should hide several columns, sort by a later visible one, then fire a tableChanged and check the order still follows that same column.